The keep-alive ping code talks to the chat SDK through short, opaque names (i_2, c_2, a_2). These hide which chat service, callback and error types are in use. That makes the code hard to read and out of step with the rest of the app. The keep-alive logic should use the readable QuickBlox SDK types and behave exactly as it does today.

In its onReceive, KeepAliveManager fetches the chat connection through i_2.getInstance() and takes a ping manager, which is created lazily under the connection's lock while the user is logged in. It then sends a ping through t with an anonymous d.i.c.c_2 callback. That callback's onError receives a d.i.c.k.a_2 and calls pingFailedListener.pingFailed(). These names say nothing about what they are. Other files are moving to QBChatService, QBEntityCallback and QBResponseException at the same time, so this file has to follow. Otherwise the callback type handed to t, and the error type in onError, no longer line up with what the rest of the code expects.

I keep the change to a swap of imports and type names. The enabled check, the lazy creation of the ping manager and the null guard stay as they are. The t and u classes keep their current names here, and I am not taking on a wider rename of them. One thing still needs a look: whether t's constructor accepts a QBEntityCallback. A test should check that a failed ping still reaches pingFailed, and that a broadcast with enabled false sends nothing.